The zoomable image view builds its Fresco controllers and failure listeners through short, unclear method names (dN, dO, bl, and an override called f) instead of Fresco's documented builder and listener API. These names probably do not match the Fresco library the project builds against, so the view may not compile, or its failure handling may never run. The view should load the full image, with the thumbnail as a low-res placeholder where one applies, autoplay animations, and fall back correctly when loading fails.

In two places the view fetches the decoded image and then builds an AbstractDraweeController from Fresco.newDraweeControllerBuilder(). The first path sets only the main request. The second also sets the thumbnail request as a low-res placeholder. Both use the calls dN and bl, and the second also dO, whose meaning is unclear from the name alone. Each attaches a BaseControllerListener that already overrides onFinalImageSet by its public name, but overrides a method called f for failures. If the base listener has no f, that method is either a compile error or a stray method Fresco never calls. In that case the fallback never runs: the cached thumbnail from BitmapLoader.getBitmap(thumbUrl) when there is one, otherwise the failure image.

I plan to use the names the builder and listener really expose: setImageRequest for dN, setLowResImageRequest for dO, setAutoPlayAnimations(true) for bl(true), and onFailure, calling super.onFailure, in place of f. The arguments and the order of calls stay the same, and so does the fallback inside onFailure. I prefer this to wrapping the unclear calls in a helper, because a wrapper would still depend on names that may not exist. Code elsewhere in the project (a photo item view, a request helper, a list adapter, a custom drawee view) is moving to the same public names, so this view should match it.

The imports here still need a look, because any leftover reference to the old short-named types would break the build. A test should force a load failure and check that the cached thumbnail is shown when present and the failure image when not. It should also check that the thumbnail path sets a low-res request and that animations autoplay.